Search-result observation for the dictionary screen is a one-off wrapper class that reaches into the fragment's view lifecycle to find the scope for per-state work. The caller should supply that scope, so it is set in one place and the observation can run and be tested without a fragment view lifecycle.

Right now ObserveSearchResults wraps the fragment and, inside its invoke, collects wordViewModel.results with collectLatest. It hands each state to collectSearchState together with fragment.viewLifecycleOwner.lifecycleScope. The fragment already launches this from viewLifecycleOwner.lifecycleScope, so the class looks up the same lifecycle a second time. It also can't be used anywhere that lacks a view lifecycle. A top-level suspend function, observeSearchResults(fragment, scope), is simpler than keeping the class and adding a constructor parameter. There's no state to hold, so a class buys nothing.

In DictionaryFragment I'll call it inside viewLifecycleOwner.lifecycleScope.launch and pass the launch receiver as the scope. Work started by collectSearchState then becomes a child of that job and is cancelled in onDestroyView, so the lifecycle binding stays as it was. collectLatest still lets a newer state cancel handling of the older one, and I'll note that in a short comment. Any other callers of the class need a look. A test should check that every emitted state reaches collectSearchState with the given scope, and that cancelling that scope stops collection.